LocationView has to build against the project's updated logging helpers and the current Location model accessors. Its behaviour must stay the same: the toast when maps can't be opened, and the fallback to coordinates 0.0, 0.0 when no location is given.

Right now the view imports `logMessage` and calls `logMessage("")` in the `onFailure` branch after trying to start the maps intent. `setLocation` reads `location?.fullAddress` and `location?.coordinates`, and falls back to `0.0 to 0.0` through the elvis operator. Other code is settling on `logDebug` with a single string argument, as the listings adapter's image-failure path now does. Location probably exposes its full address and coordinates as `getFullAddress()` and `getCoordinates()` functions, not as properties. That still needs a check against the model. I'd rather move this view onto those APIs than keep a `logMessage` alias or re-add properties only for it, because a shim would keep two ways of doing the same thing.

The null case has to hold. With a null `location`, the safe call gives null and the elvis still supplies `0.0 to 0.0`, since `to` binds tighter than `?:`. The name and address stay null. The empty log message is unhelpful, but changing its content is outside this task. A test should pin two things. First, `setLocation(null)` ends up with coordinates 0.0, 0.0. Second, a failing maps launch still shows `couldnt_open_maps`.